The coroutine state machines compare every suspending call's result against a suspension marker read from `lb0.COROUTINE_SUSPENDED`, a holder whose name does not say what it is. They should use the standard Kotlin coroutine-suspended marker, so the checks read plainly and match what the coroutine runtime actually returns.

In `SuspendTask.v`, the local `suspended` is taken from `lb0.COROUTINE_SUSPENDED`, and each suspending call's result is compared with it by identity. A match is returned at once so the caller resumes later. The identity check only works if this object is the same one the coroutine runtime hands back. `lb0` is an unclear name, and it is probably just re-exposing that same marker. I want the code to name the real source, `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. I could keep `lb0` and rename it, but going straight to the library value removes a needless indirection and any chance of a second, different marker.

The fix is the same in every file. Kotlin files import the top-level property. Java files call `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Comments that mention `lb0.COROUTINE_SUSPENDED` should also be reworded. Remaining `lb0` users, and whether `lb0` can go entirely, still need a look. A test should check that a callee that suspends still causes `v` to return the marker itself, and that a callee that completes still lets `v` continue.